The data-binding implementation classes refer to their variable ids in inconsistent ways. Some use the BR class with lowercase members like vm, click and _all. One uses BR.all. Another already uses a BindingIds holder with yet other names. Ids that are spelled differently from class to class are hard to follow and easy to get wrong. The start-old-pic fragment binding should take its vm, click and whole-object ids from the single shared id holder the other screens are moving to. Its behaviour must not change: same variables accepted, same notifications, same dirty-flag handling.

In this binding class, setVariable compares the incoming variableId against BR.vm and BR.click. It routes to setViewModel or setProxyClick and returns false for anything else. Those two setters set dirty bits 0x4 and 0x8, then call notifyPropertyChanged with BR.vm or BR.click. onChangeTitleBar and onChangeViewModelData act only when fieldId equals BR._all, marking bits 0x1 and 0x2. Any other field id returns false. The logic is fine. The problem is that the ids come from BR, while sibling bindings reach for BindingIds or use BR.all. It is unclear whether that last name is even a real member. I want one shared source and one naming style across all of them.

I'll import the shared id holder in place of BR, and switch every reference to upper-case, prefixed constants for vm, click and the whole-object id. Keeping BR and only fixing the odd classes would leave two parallel id sources. Using the existing lowercase BindingIds members would keep the clash with BR-style names. One set of constants, used the same way in every binding, is simpler to check. The important edge case is that the numeric values must equal what BR provided. setVariable is called by id from outside the class, and notifyPropertyChanged is observed by id. A mismatch would silently make setVariable return false or drop notifications. The constant definitions probably still need a look to confirm they match BR.

The other binding impls need the same switch, including the error-correction, text-emotion and AI-painting ones. A test should check several things. setVariable returns true and applies the value for the vm and click ids, and returns false for an unknown id. The setters notify with the same ids as before. The onChange handlers set their dirty bits only for the whole-object id.